The month picker in the add-new-sales-list screen is built with raw numeric magic values. It reads the year, month and day with bare Calendar field numbers and sets the "完成" and "取消" buttons with -1 and -2. Readers have to decode these numbers, as the existing comment shows. The dialog setup should state its intent directly, and its behaviour must stay exactly the same.

When timeDialog is null, the code takes a Calendar instance and calls get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. It passes those values into a MonPickerDialog and then calls setButton(-1, "完成", …) and setButton(-2, "取消", …). The numbers are the values of the named constants in Calendar and DialogInterface. I want to swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, plus DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the same values, so behaviour does not change. The month stays 0-based, because Calendar.MONTH returns the same value as get(2).

I'm only renaming constants. I won't rework the dialog or the listeners. The unrelated 0 passed as the last MonPickerDialog argument stays as it is, since its meaning isn't clear to me here. The comment now repeats what the constant names say, and I may drop it or leave it. Nothing else needs to change. A test or a manual check should confirm three things: the picker opens on the current year and month, "完成" still runs the confirm listener, and "取消" still runs the cancel listener.